Downloads should be available as the app ships. Right now they switch on only when the local settings store has "downloads_allowed" set to "true", so a fresh install hides the detail's Download and Saved's downloads page, and the download service never starts. Downloads should be on from the first launch, before any login.

UserSessionImpl currently reads the SettingsStore and reports isDownloadsAllowed only when the "downloads_allowed" entry equals "true". MainActivity reads this at every start, before anyone logs in. Nothing writes that key on a fresh install, so the download feature stays off. The tests hide this. PlayerDownloadServiceTest and the SavedScreenTest download case both commit "downloads_allowed" = "true" into the "settings" shared preferences so that MainActivity will start PlayerDownloadService. I want isDownloadsAllowed to be a plain true, so UserSessionImpl no longer takes a SettingsStore. I could instead seed the preference with a default, but that keeps a switch the app has no use for.

The Koin binding then becomes UserSessionImpl() with no argument. The SettingsStore single stays, because other parts of the module probably still use it. In the tests the preference writes come out, and so do the imports they leave unused: Context in this file and RuntimeEnvironment in SavedScreenTest, where RuntimeEnvironment was used only for that write. With nothing seeded, the test now shows that MainActivity starts the download service through Koin's DownloadManager on its own. It also shows that sending a download adds it to the manager and sending a removal takes it out.